Some names in the view model class are too terse to read easily. The status-update methods call their new status value `newS`. The private helper that the daily and monthly statistics report uses to look up a count per date string is called `getC`. A reader has to work out what these mean from the bodies or from a comment. I'd like them renamed to self-explanatory names so the status-change logic and the statistics formatting read clearly. Behaviour must stay exactly as it is: same arguments, same stamping of the completed date, and the same report output.

Both `updateStatus` overloads take `int newS`. The two-argument form forwards to the three-argument form with `directAction` set to true. The three-argument form runs on `AsyncTask.execute`: it calls `mSketchDao.updateStatus(name, newS)` and stamps `updateCompleted(name, new Date())` only when `directAction` is true and the value equals 5. Separately, the statistics builder calls `getC` for each day and month row, once each on the created, next-due and done lists. `getC` returns the matching `stat.count`, or 0 when nothing matches, per its comment. Neither short name tells a reader anything, so I'm renaming `newS` to `newStatus` and `getC` to `getCount`.

The parameter is local to each method, so renaming it touches only the signature and its uses in the body: the forwarding call, the DAO call and the `== 5` check. The condition must stay exactly `directAction && newStatus == 5`. The comment noting that leaving 5 does not clear the completed date still describes the behaviour, so it stays. `getC` is private, so renaming it only affects the six call sites in the daily and monthly loops and the declaration. Nothing outside the class can depend on it. I'll still search the class to make sure no other call site is missed, because the build would catch that anyway but it's cheaper to check first.

Nothing functional changes, so compiling is the main check. If tests exist, they should confirm that the report text is unchanged. Each row should still read `day - created / nextDue / done`, with the `>`/`<` markers on today and this month. They should also confirm that a direct move to status 5 still sets the completed date and that a non-direct move does not.